Several screen tests each check that every visible control carries a readable word, and each spells out its own rule for where to look for that word. The rules have already drifted: in the draw screen test, a plain text button is not treated as carrying its own word. The check should be defined once, used by all these tests, and behave the same everywhere.

In DrawFragmentTest, the tools loop takes the view itself if it is a ViewGroup and otherwise its parent. It walks that subtree with all() and keeps shown TextViews with non-blank text. CreateAnimationFlowTest has a three-way version that also accepts a bare TextView as its own word. SettingScreenTest has a variant of the two-way version. The two-way version has a gap. For a TextView control it searches the parent, so the test could pass on a sibling's word rather than the control's own. The three-way rule is the right one, so I'll make it the shared definition: a TextView itself, a ViewGroup's subtree, or otherwise the parent's subtree, filtered to shown, non-blank TextViews.

The natural home is next to all() in AppFromHome's companion, as a View extension named words(). That means importing TextView there. The draw and animation tests then import words, and each test drops the TextView and ViewGroup imports it no longer needs. In the draw test that is TextView, while ViewGroup and ImageView stay imported because this file still uses them. The settings test calls it through AppFromHome.run, as it already does for all(). One thing the helper keeps: it still casts parent to ViewGroup for views that are neither a TextView nor a ViewGroup, just as the old code did. The tests should keep checking that each control's result is non-empty.